The image picker fragment's result callback is declared with an unclear type pulled in from an unrelated persistence library. Kotlin callers therefore cannot hand it an ordinary lambda, and the ad image picker controller cannot wire it up. The callback should be a plain Kotlin one-argument function. It should receive the picker's result Intent on success, or null on failure, so callers can read the selected images and refresh. The existing behaviour must stay the same: exactly one null callback on failure, and no callback on cancel.

Right now `ImagePickerFragment` stores `resultCallback` as `n`, imported from `androidx.room`. Its purpose there is unclear, and nothing about image picking suggests a Room type. `Factory.create` takes the same `n`, yet its `PatchProxy.proxy` call already lists `Function1.class` as the parameter type. The declared signature and the proxy metadata disagree. The two call sites only ever call `invoke` on the callback: with null in the exception handler, and with the intent in `onActivityResult` when `requestCode == 100927` and `resultCode == -1`.

I'll retype the field, the `create` parameter and both local `callback` variables as `kotlin.jvm.functions.Function1`, and drop the room import. I could define a dedicated listener interface instead. But `Function1` lets Kotlin pass a lambda directly, and it matches what the proxy already declares, so it is the least disruptive fix. Because the type is raw, callers get `Any?`. The controller has to cast with `as? Intent` and read the Matisse selection extra, which also covers the null-on-failure case cleanly.

The controller changes with this. It switches to `FACTORY.create(...)`, uses the `Any?`-typed lambda, and calls `launchPicker()` after the delayed post. Other callers of `create` probably need the same look.

Tests should pin down several things. A successful result with request code 100927 invokes the callback once with that intent. Other result codes never invoke it. A failure inside the launch path invokes it exactly once with null. `launchPicker` still throws when `maxSelectable` is below 1.